On the score screen, the reasons sent with a rating do not match what the user has actually ticked. A box that is checked and then unchecked is still sent. A box checked twice appears twice. Choices made for a model shown earlier carry over as well. The submitted reasons should be exactly the boxes checked at the moment of submitting, for the model on screen. The screen's network requests should also stop when the screen is closed, not live on after it.

Today the checkbox change listener appends `name[position]` plus a comma to the `reasons` field whenever a box becomes checked. Nothing is ever taken away. Unchecking leaves the entry in place, re-checking adds a duplicate, and because `reasons` is an activity field, entries from boxes built earlier by `createButtonStyleCheckBoxes` for another model stay in it too. `InsertScore` then posts that accumulated string. The cause is keeping running state instead of reading the current state. So I'll stop appending in the listener and leave `reasons` as the fixed prefix. Inside `InsertScore` I'll build a local string from that prefix plus each entry of `getSelectedItems()`, and post that. I still need to confirm that `getSelectedItems()` really reflects only the boxes currently in the grid. Building it locally also means repeated submits don't grow the field.

Separately, every request method creates its own `Volley.newRequestQueue`. That spins up a fresh queue per call, and none of them is ever stopped. I'll create one queue in `onCreate` and reuse it in both request methods. It is created before `initRadioButtons` so anything that fires early finds it, and `onDestroy` stops it. A test should check A, uncheck A, check B, then submit, and expect the prefix followed by only "B,". Submitting twice should send the same value both times.